On the main screen the notification list does not refresh when the download from the server finishes. New notifications only appear after the user leaves the screen and comes back. Images attached to a notification are also lost once it is stored and read back, so the notification detail shows none. The list should fill in as soon as the data arrives, and a notification's images should survive storage and appear when it is opened.

Today `Main` starts the server fetch in onCreate and only attaches a fresh `NotificacionAdapter` in onResume. When the fetch completes later, the rows go into the database, but nothing tells the list, so it stays stale until the next resume. The test hides this. It builds an `ActivityController`, waits on the manager's lists, and then calls pause().resume() so the adapter is rebuilt. Separately, `guardarNotifDB` never writes "imagen", so image URLs vanish on the round trip through the database. I am making the adapter a field created in onCreate. The fetch gets a reference to it and calls setElementosList and notifyDataSetChanged when it finishes. onResume refreshes that same adapter instead of replacing it. Images are stored as space-joined URLs and split again when read. A URL containing a space would break that format, which is probably acceptable.

The test should prove the live update rather than work around it. I take the activity straight from setup().get() and drop the pause/resume and the `ActivityController` import. I then wait until list.getAdapter().getCount() is at least 3, along with the category count, before searching for "20% en Pinturería del Sur". In the opened notification I wait, through `waitForPicasso`, until the `ll_imagen` layout has exactly 2 children, and only then click the link. I still need to check that `waitForPicasso` exists in the test base and that `LinearLayout` is imported.